In the text-watcher callbacks of PayPasswordActivity and several other activities, the parameters have meaningless names like arg0–arg3 or i, i1, i2. That makes it hard to tell which int is start, before, count or after. Rename them to the names Android documents, with no change in behaviour.

PayPasswordActivity implements TextWatcher with parameters named arg0 through arg3. Its onTextChanged ignores them and enables tvConfirm based on the trimmed contents of the fields, starting with etCode. The meaning of the ints differs between the callbacks: in beforeTextChanged the third is count and the fourth is after, but in onTextChanged they are before and count. Positional names hide this difference, so anyone who later reads those ints could use the wrong one. I'll give every callback its documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

Renaming parameters changes no behaviour or signatures. Overriding still works because Java matches overrides on types, not parameter names. For consistency I'm doing the same across the other watcher implementations that use charSequence, i, i1, i2. Where a body reads the CharSequence, such as the amount check, the search keyword, or BindPhoneActivity's phone, code and inviteCode fields, the references have to follow the rename. I'm also replacing a few other unclear names along the way. No new test is needed. Existing behaviour, such as the button staying disabled for whitespace-only input, should still pass.